The response cache stores rows badly when one id is cached under more than one category. Once that happens, every later response for the id adds another duplicate row, and updates overwrite the rows of the other categories too. Each id and category pair should keep exactly one row, and the cache's database handle should not stay open after a response is handled.

Right now, in the hci branch, `allRowsMatchCategory` returns false when no row has the cid or when any row with it has a different category. So once a cid holds rows of two categories, the check always fails and `insertRow` keeps adding rows. When the check does pass, `updateRow` matches on cid alone and rewrites every row for that cid, whatever its category. I'm making both helper calls work on the cid and category together. The check becomes "a row exists for this cid under this category", and the update touches only that row. That gives one row per pair and leaves other categories alone. I'm changing the helper's queries rather than adding more branching here, because the listener's insert-or-update shape is already correct and only the matching is wrong. The coi branch and the other id branches probably use the same helpers, so I need to check that their comments and behaviour still hold.

I'm also closing `multiFileUrlDbHelper` once the caching branches finish. This close also runs when all five ids are null and nothing was cached. It happens before `owner.callback.accept(response)`, so I still need to confirm the callback doesn't reach back into the helper. Tests should cover a few cases. Caching the same cid under two categories, then sending repeated responses for each, should leave exactly two rows. An update for one category should leave the other category's row unchanged. The helper should be closed after the listener runs.